The shared base class for home-page modules is changing how a module's adapter is stored and reached, so subclasses can no longer read or assign it as a plain property. The two-bricks module view (TwoBricksView2025) must keep its behaviour unchanged through that move. It should create its adapter once, refresh it on later binds, set the trace index under a SaleHomeFragment, and forward pause and resume.

Today TwoBricksView2025 reads and writes the inherited `moduleAdapter` property directly. `onPagePause` and `onPageResume` null-safely call `onPause` and `onResume` on it. `onCreateModuleAdapter` builds a `TwoBricksAdapter2025` when it is null and sets `traceIndex` from the page id inside `applyFragment`. Otherwise it calls `refreshData(model)`, and it returns the adapter either way. Now that the base class mediates access through a getter and a setter, every one of these touches has to go through them. The same rewrite is needed in the sibling views, such as the banner, two-banner, second two-bricks, Super Wednesday, billions-subsidy and CTA modules.

I could read the adapter into a local once per method. I'd rather make a one-for-one swap, because it keeps the logic identical to today and uniform across all the views. One thing to confirm in the base class is that the getter returns exactly what the setter just stored. Setting `traceIndex` right after creation, and returning the adapter, both depend on that. A test should pin down four things. The first bind creates the adapter and sets `traceIndex` only under a SaleHomeFragment. A second bind calls `refreshData` and returns the same instance. Pause and resume are forwarded to the adapter. With no adapter yet, both are no-ops.